When a pet race has only one breed, and that breed has no letter stored in the database, the breed chooser fails to list it. Every breed should appear under the first letter of its name's pinyin, whether the race has one breed or many. Without that, a user of such a race cannot pick its breed at all.

Today poplulate takes the first character of each item's letter, upper-cased, as the section key. It relies on the sort to have filled an empty letter from the name beforehand. That only happens when items are compared, so a list of one item never gets its letter filled. substring(0, 1) on an empty string then fails on the worker, and the list never appears. I could force the comparator to run or pre-fill in the sort path, but the simplest fix is where the key is read. If letter is empty, fill it from getPinyin(name) right there, which covers any list size.

That fill writes to the bean. poplulateAsync hands the caller's list straight to the worker, and the old comment says it is mItems itself when no search text is entered. So the worker would sort and change the UI thread's source list. I'll take a copy on the UI thread before queuing and let the worker sort only that copy. The beans are still shared, so the letter fill lands on them too, which is harmless. I'll update the comment on mFilterItems.addAll to match. For the test, I insert a lone breed for race 6 with letter '' and name 串串. I open the activity with that raceId and await a row reading "C:串串", which pins down both that the crash is gone and that the section letter comes from the name.